On Android, incrementing or clearing the push badge updates the stored count and logs it, but the launcher icon's badge probably does not change as the log claims. The count should reach the native push plugin so that the icon shows it where the launcher supports badges.

Right now the increment path bumps badgeNumber, saves it with setStorageSync and then calls this.setBadgeNumber with the count as a base-10 string, inside a try whose finally releases the isSettingBadge guard. The clear path sets zero, stores it and calls this.setBadgeNumber("0"). Both go through the JPush instance, so the name most likely resolves to the class's own setBadgeNumber rather than the setBadgeNumber function of the native jgJpushU module. That is probably why the icon does not change. It may also loop back into the class's own badge logic. I still need to check what that class method does.

The fix is to call uts.sdk.modules.jgJpushU.setBadgeNumber directly in both places, with the same string arguments. Renaming the class method would break callers, so I leave it alone. The storage writes, logging and the finally that resets the guard all stay as they are. Clearing still skips the isSettingBadge guard. A test should check that incrementing from a stored count passes that count plus one to the native function. It should also check that clearing passes "0", and that each call reaches the native function once.